In NotesFragment, the "Something went wrong" panel with its Retry button is built twice, in exactly the same way. One copy runs when the fetch comes back empty, and the other runs when an exception is caught. Keeping both in sync is fragile: a change to the wording, the image or the visibility of one copy can silently miss the other. Both failure paths should show the same panel, defined in one place, with no visible change to the user.

Right now the response handler in NotesFragment checks `getResponce.isEmpty()`, and when it is empty it sets seven things inline. It hides `no_network`, shows `noNetwork`, sets the `something_wrong` drawable, sets the "Retry", "Please try again." and "Something went wrong." texts, and hides `recyclerView`. The catch block in the result-handling code does the same seven things after it logs the exception and hides `no_item_text`. The duplication is the whole problem. I'll pull those seven statements into a small private method, `showSomethingWrong()`, and call it from both places. The catch block keeps its own log call and its `no_item_text` hide first, since only that path does those. The empty path never touched `no_item_text`, so moving that call into the shared method would change behaviour.

VideosFragment has the identical block, so I'm making the same extraction there and keeping the method name and its doc comment matching. I'm not building a shared base class or utility, because the two fragments hold their own view fields. The order of the statements stays as it is, so the result is the same. A test should pin down that an empty response and an exception both leave `noNetwork` visible, `recyclerView` gone, and the three texts and the image set as before. On the exception path it should also check that `no_item_text` ends up gone.